When a playlist is expanded, the expanded playlist loses details the managers expect to keep. These include category, date, copyright, parent id, base URL, source file and type, flags, origin, sort order, limit, and the file, title, description and track-type arrays. Its folder is also always derived from the id, even when the caller already knows the folder it should use. Comments in the managers already say that base URL, source and flags stay unchanged after expanding. The built playlist should carry all of these through unchanged, and it should use a caller-supplied folder when one is given.

Right now `PlaylistBuilder` holds only `author`, `imageUrl`, `link`, `ownerClassName`, the creation, shuffle and repeat modes, and its items. `build()` copies those onto a new `Playlist`, adds the items, sets `currentIndex` to 0 or -1 depending on whether there are items, and always sets `folder` to `folderOf(playlist.id)`. The managers start a builder from the current playlist's `id` and `folder`, and they expect the rest of the playlist's details to survive. Neither class has any place to store those details, so whatever the old playlist had is lost after expanding.

I'll give `Playlist` and the builder the same set of plain public fields: the string details and the four string arrays. `build()` then copies each one straight across. These values are only carried along, and nothing in this class reads them, so the simplest thing is to pass them through. I won't add validation or accessors. The arrays are stored by reference and not cloned, which matches the "only copied" intent. For `folder`, the builder gets its own field. `build()` uses that field when it is set and falls back to `folderOf(id)` when it is null, so builders that never set a folder behave exactly as they do today.

I'm also loosening `items` from private on both classes. The `Playlist` list stays final, while the builder's list becomes non-final. This probably lets code in the same package read or fill the list directly. The manager call sites still need a look to confirm which of them touch it, and whether any of them reassign the builder's list.

Callers in the managers now use `id`, `folder` and the `(id, folder)` builder constructor. Each expanding path should copy the new fields from the old playlist onto the builder. A test should build with an explicit folder and check that exact folder comes back. It should build without one and get `folderOf(id)`. It should check that every detail field and array reaches the playlist. It should also confirm that `currentIndex` is -1 for an empty item list and 0 otherwise.